The country picker popup in the operation-center application form needs the country rows from the local region database as an ordered list of {code, name} pairs. The region helper offers this only for provinces today, so the country list must match that form.

The region helper already has getProvinceArrayList, which runs a query and collects {province_code, province_name} pairs in cursor order. Unlike the HashMap variant, it keeps both the order and rows with repeated codes. The country popup in SkuApplyOperationCenterWriteData hands a List<String[]> of {code, name} rows to CountrySelectAdapter and reloads it each time the popup opens. So I want a country method with the same shape that reads country_code and country_name from the country table.

I mirror the province method instead of building a map, because the adapter is indexed by position and needs cursor order. A null cursor yields an empty list, and any exception is printed and returns whatever was collected so far. The call site then switches to the new helper. A test should check that rows come back in query order, that duplicate codes are kept, and that an empty table yields an empty list.